The online cart API code is harder to read and noisier to build than it needs to be. It imports BundleBook under the alias Buku, so the bundle checks and their comments name a type that does not exist anywhere else. Every response handler also casts response.success to String? when it probably already has that type, which likely shows up as redundant-cast warnings. The same kind of leftover cruft sits in the Play services helpers. I want this cleaned up so the code says what it means and builds without warnings, with no change to what the cart calls send or return.

The cart code imports unnamed.BundleBook as Buku. In both places that build a cart item id, the check is `it.buyAsBundle && it is Buku`, and the comment above the first one talks about "a Buku bought as a bundle". A reader has to scroll up to the imports to learn that Buku is simply BundleBook. The alias adds no meaning and makes the type harder to search for. I'll import BundleBook under its own name, use it in both `is` checks, and rewrite the comment so it names BundleBook. The smart cast that exposes bundleId after the check works the same with the real name, so the id selection doesn't move. A buyAsBundle BundleBook still uses bundleId, buyAsSubscription still uses subsPackageId, and otherwise bookId is used, while the item type keeps coming from the separate `when`.

The other repeated oddity is `val body = response.success as String?` in all five handlers: the status-only calls for add, clear and delete, plus the count and full cart fetches. Each then calls `body?.fromJson(...)`. response.success is probably already declared as String? on the connector's result, so the cast is a no-op the compiler flags. Dropping it keeps `body` typed the same way, and the null-safe call still turns a missing body into the GsonError branch. I should confirm that type in the connector before relying on it. If success turned out to be something wider, removing the cast would stop the code compiling, not change its behaviour silently, so the build itself settles it.

I'm deliberately leaving the `as StatusOnlyResponse?`, `as GetCountOnlineCart.Response?` and `as GetOnlineCart.Response?` casts on the fromJson results alone. fromJson takes a reflective Type from TypeToken, so it probably can't return a precise type on its own. Those casts likely do real work, unlike the String? ones. Reworking fromJson into a reified generic would remove them too, but that touches a shared helper and reaches well beyond this cleanup. The failure branches that cast response.failure to ApiConnectorSuspend.Failure also stay as they are.

Edge cases to keep in mind are the ones the comments already describe. A null body, unparseable JSON, or a response with no status all end in GsonError for the status-only calls. For the count and full cart, only a null or unparseable body gives GsonError, and toResult decides everything else. None of that depends on the casts I'm removing, so those paths should behave exactly as before.

Alongside this, the Play services helper compares the availability code to a literal zero after widening it to Long. I'll compare against ConnectionResult.SUCCESS directly, which needs that import, and update the doc comment to match. The in-app review flow casts request.result to ReviewInfo, which is probably already its type, so that cast goes too. I still need to search the project for any other use of the Buku alias or the same redundant casts.

Since behaviour is meant to be identical, tests should pin it rather than explore new ground. They should check that a BundleBook with buyAsBundle produces its bundleId as the cart item id, and that a subscription item produces subsPackageId. They should also check that a null or malformed success body yields GsonError for each call, and that a well-formed body is still parsed and passed on as before. A clean build without the redundant-cast warnings is the other thing to confirm.